The city weather detail screen is out of step with the rest of the home module. It still refers to base classes, the view model and utility helpers through packages and names the rest of the app no longer uses. Many calls have names that are unclear and hard to maintain. The home fragment also has no simple way to open this screen for a chosen city. The screen should build against the project's current base activity, view model and helpers, and read plainly. It should be openable from a fragment with a city passed under the "city" extra, as the sibling list and air-quality screens are.

Today `WeatherDetailActivity` extends a `BaseActivity` and uses a `WeatherViewModel` from packages that differ from those the new sibling screens use. Those screens are built on `com.app.home.base.BaseActivity` and `com.ttgfhh.ausjz.WeatherViewModel`, with helpers from `app.common.util` and `app.location`. This screen also calls helpers such as `TitleBarUtils.fitTitleBar`, `WeatherUtils.getWeatherIcon`, `WeatherUtils.getAqiName` and `AqiColorUtils.getColorByLevel`. Several call sites use members with unclear names, both for the adapter list and click setup and for the view model lookup in `createViewModel`. If the rest of the module moves to the new helpers, this file has to move with it, and the unclear calls are worth replacing with readable ones while I am here.

I map each helper to the one the siblings use. The title bar inset becomes `StatusBarHelper.adjustTop`. The weather icon becomes `WeatherHelper.toMojiIcon`. The moon phase becomes `WeatherHelper.getMoonPhaseName`. The AQI name becomes `WeatherHelper.formatText`, and its colour becomes `Levels.toLevelColor`. `AirQualityActivity` pairs `formatText` with `toLevelColor` the same way, so the detail screen and the air-quality screen will agree on wording and colour for a given AQI. On the adapters I use the BaseQuickAdapter API directly: `setList`, `setOnItemClickListener` and `data`. The view model comes from Koin's `getViewModel<WeatherViewModel>()`, as in the other screens, so I don't need a hand-rolled lookup. The AQI text colour is set with `setTextColor(ContextCompat.getColor(this, colorRes))`. That makes it explicit that `colorRes` is a colour resource id, not a colour value.

The list trimming needs care. Three places, the rain chart copy, `forecastDays` and the copy in the lower helper, call an unclearly named function on the list. I read it as dropping the leading entry, which is probably yesterday. `WeatherListActivity` says outright that index 0 is yesterday and drops it. So I use `removeFirst` with the `kotlin.collections` import. One edge case: it throws on an empty list. `forecastDays[0]` already throws when the list is empty, as its comment says, so callers must still ensure the forecast is non-empty. The rain and sum copies now share that precondition, and I don't want to hide it.

To open the screen from the home fragment, I add a companion `start(fragment, city)`. It builds an Intent from `fragment.requireActivity()` and puts the `AlertInfo` under "city". That key is the one `initView` reads back through `getSerializableExtra("city")`. It matches `WeatherListActivity.start`, so the fragment launches the list and detail screens the same way. `requireActivity` throws if the fragment is detached, which is fine for a tap handler. I considered a static helper in the fragment instead, but keeping the key next to the code that reads it keeps the two in sync.

Some things stay as they are: the hard-coded layout id, the selection loop that clears every flag before setting one, and the AQI `!!` dereferences. The home fragment has to call the new launcher. I should also check that every removed helper has a counterpart elsewhere, and that `LiveIndexDetailDialog` and `ActionRunner` still resolve.

A test should check that `start` delivers the same `AlertInfo` to `cityInfo`. It should check that the first forecast day is dropped and that the first remaining day starts selected. It should check that a tap leaves exactly one day selected. Finally, for a known AQI value, the label and text colour should match those from `formatText` and `toLevelColor`.